The tribute popup activity uses terse, numbered field names: `m` for the notification sound player and `handler3` for the timer that dismisses the popup. These names say nothing about what the fields hold and hint at siblings that don't exist in this class. Rename them to plain descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate` the activity creates a player from `R.raw.notificacao` and starts it at once. It then posts a runnable on `handler3` after 15000 ms that dismisses the popup and re-posts itself every 15000 ms. `onDestroy` removes all callbacks from `handler3` and releases `m`. None of that logic needs to change. The trouble is only that `m` and the trailing "3" obscure intent, probably copied from another activity that had several handlers. I'll rename them to `mediaPlayer` and `handler`. These are package-private fields of one activity, and every use in this class is: the declaration, `create`, `start`, the two `postDelayed` calls (including the one inside the runnable via `this`), and the cleanup in `onDestroy`.

I'm not touching the self-re-posting runnable or adding a null check on the player, since that would change behaviour rather than naming. Related activities may get the same renaming separately; those still need a look. No new test is needed beyond confirming the class compiles. The popup should still play the sound, close after 15 seconds, and release the player on destroy.